In the data binding mapper, the `item_shop` layout is bound through a class called `tj3`. The name says nothing about what the binding is for, so the mapper is hard to read and maintain. The item_shop binding should have a descriptive name that reflects the shop decoration item it binds.

Right now the `LAYOUT_ITEMSHOP` case checks that the tag equals "layout/item_shop_0". If it matches, it returns `new tj3(component, view)`. Otherwise it throws an IllegalArgumentException naming item_shop. Other bindings in this mapper already carry readable names such as `BannerItemBinding`, so the opaque `tj3` stands out. I'm renaming the class to `ShopDecorationItemBinding`. This matches the same kind of renames in the other modules' mappers and in the login use cases.

The tag check, the layout constant and the exception message stay exactly as they are. Only the import and the constructed type change. The class itself has to be renamed wherever it is declared. Any other references to `tj3`, such as adapters that cast the inflated binding, probably need updating too, so I need to search for them. A test should inflate item_shop through the mapper and confirm it returns the renamed binding type. It should also confirm that a wrong tag still throws.